In Karamojo1Screen, the setup step named `initSetupM2` breaks the single-letter pattern that every other setup step follows (B, C, D, E, F, I, L, P, N, O, Q, K). The "2" suggests a second M step that does not exist. I'd like it renamed to match its siblings, with the lifecycle comments that mention it updated too, so the naming is consistent and nobody goes looking for a missing counterpart.

Right now `initSetupM2` builds two `app.probe3.ProbeHarness` instances and a `startup.FixtureBuilder`. It is called from several lifecycle paths. In one it runs right after `initSetupI`. In another it runs only when the intent has the "laptop" extra. In the save path it runs on every call, after the optional `initSetupQ`. Two comments also name it: the `onPause` note saying B, C, D, E, F, I, L and M2 never run from there, and the save-path note saying P, N, O and M2 run on every save. None of that behaviour is wrong. The only problem is the suffix, which implies a numbered variant when there is just one M step. So I rename it to `initSetupM` and leave every call site's position and condition exactly as it is.

The rename has to reach every caller, and both comments need the new letter so they keep matching the code. Before renaming I should check that no `initSetupM` already exists in the class, or the result won't compile. I also still need to check whether anything outside this file refers to `initSetupM2`, for example tests or reflection. Since nothing changes at runtime, the existing lifecycle tests should pass unchanged. The "laptop" guard and the unconditional save-path call are the places worth confirming.